The key "transactionId" is repeated as a raw string wherever the logging module reads or writes request attributes and MDC entries, and the same goes for the payload keys. One typo would silently break transaction correlation in audit logs. The keys should come from a single shared definition.

Right now AuditLogInterceptor reads the request attribute "transactionId". CustomServletWrappingFilter sets that attribute when the incoming body carries one. The interceptor then puts either that value or applicationName plus a random UUID into MDC under the same literal. AuditLogService reads MDC "transactionId", and if it finds nothing it falls back to a fresh UUID. So a misspelled key in any one place gives no error, only audit entries that can no longer be correlated. The payload keys "requestBody" and "outResBody" have the same weakness.

I'll add a StoreConstant class holding TRANSACTION_ID, REQUEST_BODY and OUT_RES_BODY. The interceptor, the filter and AuditLogService will all use it. I'm keeping the string values exactly as they are, so behaviour does not change. The filter still reads the body field with the literal "transactionId", and I'll leave that alone because it is the external JSON field name, not an internal key. Whatever code writes requestBody and outResBody into MDC probably needs the same switch, and I still need to check that. A test should confirm that an upstream transactionId passes through to the audit log and that a generated id appears when there is none.